The copy-on-modify wrapper recognises precomputed text by the project's own PrecomputedSequence type. That class is being dropped in favour of AndroidX's PrecomputedTextCompat. The wrapper should treat PrecomputedTextCompat delegates as precomputed and copy them on first mutation, so they are never modified in place.

Right now the support check in CopyOnModifySpannable returns true when the delegate is an instance of PrecomputedSequence. On API 28 and up it also covers PrecomputedText. On the first mutation a supported delegate is replaced by a SpannableString copy, and any other delegate is changed in place. Either way `copied` is set, so later calls skip the check. Once callers hand over PrecomputedTextCompat instead, the instanceof test fails and the original precomputed text gets mutated. I'm switching the type checked to PrecomputedTextCompat, importing it from androidx.core.text, and updating the Javadoc to match. I'm not keeping both types, because PrecomputedSequence is going away.

Other places that build or name PrecomputedSequence probably need the same swap, and I still need to look through the project for them. A test should wrap a PrecomputedTextCompat, apply setSpan, and check that the original has no new span while the wrapper does. A second case should cover a plain SpannableString delegate and confirm it is still changed in place.